The storage-access check in the first-open onboarding screen compares the SDK level against the bare number 30. Readers have to remember that this means Android 11. I want the check expressed with the named platform version constant, consistent with the other activities being tidied, so the intent is obvious and maintenance is easier.

In OnboardingActivityFirstOpen, the code computes accessMissing by checking whether Build.VERSION.SDK_INT is at least 30. If it is, access counts as missing when Environment.isExternalStorageManager() is false. Otherwise it is missing unless both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. That branch already compares against PackageManager.PERMISSION_GRANTED, so only the literal 30 is left unexplained. The other activities carry the same kind of magic numbers. TutorialScreenITGActivity, PermissionActivity and IntroduceActivity use 30 and a raw 0 for "granted", and LockScreenPopupActivity uses raw window flag ints. This clean-up is replacing them with named constants.

Build.VERSION_CODES.R is 30, so the comparison keeps the same bound and the same >= direction, and the behaviour is unchanged. I won't rewrite the logic into a helper here. A shared utility would be a reasonable step, but this pass is about readability only. No new test is needed. Any existing check of the permission-screen branch on both sides of API 30 would still apply.